The avatar sheet's "remove" row triggers a handler called `OnClickAdd`. The name says "add" when the action is removal, and it uses an uppercase first letter. The handler should be renamed so its name matches what it does and follows normal Java method naming. Click behaviour must stay exactly the same.

In SheetAvatar, the method annotated with @OnClick(R.id.tvRemove) is named `OnClickAdd`, and all it does is call `listener.onClickRemove()`. The view-binding class finds `tvRemove` as a required view, casts it to TextView, and attaches a DebouncingOnClickListener whose `doClick` calls `target.OnClickAdd()`. Its error-message string also mentions "method 'OnClickAdd'". The name is misleading and breaks lowerCamelCase. I'm renaming it `onClickRemove` to match the listener callback it forwards to.

The binding calls the target method by name, so the rename has to land in both places together. That means the `doClick` call and the descriptive string passed to `Utils.findRequiredView`. The field binding, the debouncing listener and the required-view check stay as they are. Other callers of `OnClickAdd` probably don't exist, but I'll search the project to be sure. A test should confirm that tapping `tvRemove` still calls `listener.onClickRemove()` exactly once.